The device-add activity that runs after Wi-Fi configuration is harder to read than it should be. The comment explaining the per-GID retry count sits above the log tag, not above the map it describes. The save path copies nearly every field into a same-valued local before the database insert. The push-retry callback calls its retry counter `time`, which suggests a duration. I want these tidied so the code says what it means. Behaviour must stay exactly the same: the same row values go into `tb_device`, and alarm-push retries and the failure toast work as they do now.

Right now the class opens with a Javadoc block about per-GID retry counts, stating that save() writes the map before any check so get(gid) in the push callback finds a value. That block sits directly above `TAG`, so it reads as documentation of the log tag. The field it actually describes, `mRetryMap`, comes a few declarations later with no comment. The fix is to move the block down so it sits above the `HashMap<String, Integer>` declaration. I keep the wording as it is.

In the else branch of save(), the method copies `name`, `gid`, `username`, `userpwd`, `channels`, `alarmSW`, `alarmCount`, `validation`, `version` and `type` into underscore-prefixed locals. Nothing else reads those locals; they only feed the `Object[]` passed to `dbService.executeSQL`. The copies add noise and look like the values might be transformed, but they are not. The comment on `_channels` also goes with the copy. I pass the originals straight into the array. I keep the locals that hold their own values, `_ip`, `_port`, `_status`, `_descrip` and `_reserve1`, because they give names to empty strings and a zero that would otherwise be bare literals. The one thing I must not disturb is the position of each element. The SQL column list is fixed, so I keep the same count and order of entries in the array. The existing note that only the first 16 parameters are bound stays as it is. The `Log.i` line that prints `channels` already uses the field, so it is unaffected.

`getInflater()` assigns the result of `getSystemService(LAYOUT_INFLATER_SERVICE)` to a local and returns it on the next line. Returning the cast expression directly is the same thing. I don't want to cache the inflater in a field. That would change when the service is looked up, and a cleanup should not change that.

In the push callback, the value read from `mRetryMap.get(gid)` is a failure count, but it is called `time`. Next to a timer and a comment about 5 s periods and about 20 s, that name invites someone to treat it as seconds. I rename it to `retryNum` in the read, the `<= 3` comparison and the pre-increment put. The branch logic stays exactly as it is: a count up to 3 is incremented and stored, anything above that shows the toast and resets the entry to 0. The surrounding comments about the fifth failure still describe the code correctly, so they stay. The unboxing of `get(gid)` is unchanged; whether the map always holds an entry for that gid at that point depends on save() and the timer setup, which this cleanup does not touch.

Nothing outside this file should depend on these locals or the local variable name. `getInflater()` stays public with the same signature, so callers probably need no change. A test should insert a device through save() and check that the `tb_device` row has the same name, gid, username, password, channels, alarm settings, validation, version and type as before, with empty ip, port, descrip and reserve1 and status 0. A second check should drive repeated push failures for one gid and confirm the counter goes up to 4, then the toast appears and the count resets to 0.